In the Adjust setup code, the three SDK callbacks for attribution changes, event tracking success and event tracking failure all call their lambda parameter `method`. That name is wrong, since none of these values is a method, and it makes the logging harder to read and maintain. Each parameter should get a name that says what the callback receives. Logging behaviour and output must stay exactly as they are.

Today the Adjust init code sets up three listeners on `AdjustConfig`. The attribution listener logs the value's `toString()`. The success and failure listeners serialize their argument with `new Gson().toJson(...)`. All three go through `LogUtils.error` with the `AdjustUtils` simple name as the tag. Every lambda names its single argument `method`, which says nothing about the payload and could be misread as a reflection handle. I want the names to match what each callback delivers, so I'll use `attribution`, `eventSuccess` and `eventFailure`. Those follow the names of the Adjust SDK types as I recall them, which is probably worth a quick check.

This is only a rename, scoped to each lambda. The message prefixes, the tag, the log level and the Gson serialization all stay the same, so runtime behaviour does not change. No other code can refer to a lambda parameter, so nothing else has to change. I could have added explicit parameter types for extra clarity, but that is more noise than value here. There is no new behaviour to test. A successful compile, and the same log lines as before on a sandbox run, are enough.